The VOD player controls misbehave in three cases. If the user drags the timeline to the very start while an earlier seek is still in progress, the seek to 0 can get lost, or the timeline stops following playback afterwards. Holding the center key on a seek button such as fast-forward can make key repeats pause or seek again. And the controls should still show, with sensible times, on a screen that does not handle their calls. In that case their buttons should simply do nothing. Users expect one clean seek per gesture or press, and no crash on simpler screens.

The existing VodControls tests already cover a drag during playback, ending with the sequence "seek 300000, pause, play, seek …". So the controls pause while the user drags, seek on release and resume. The cases I have not pinned down are the edges. One is a drag that lands exactly on 0 while a previous seek is still outstanding. Another is a center key held down on a seek button. The third is hosting the fragment in an activity that does not implement the controls' listener.

The drag-to-start case is the one I suspect most. The controls probably keep some "pending seek target" state so the timeline does not jump back while the player catches up. If that state uses 0 to mean "nothing pending", a real target of 0 looks like no target. The release then either skips the seek or leaves the bar stuck. I want a sentinel that cannot be a real position, or an explicit flag. Special-casing 0 at the call site would fail again the next time someone compares against it. After the seek to 0 completes, the bar must go back to tracking the host's position. That is why the test moves the host to 10000 and expects the progress to follow.

For the held center key, Android sends repeated ACTION_DOWN events with a rising repeat count. Each one probably goes through the same pause-and-seek path today. I want only the first press, with repeat count 0, to act, and the repeats to be ignored. The result should be a single "pause, seek 30000, play" on release, not one seek per repeat. I prefer ignoring repeats to debouncing on time. Repeats are already marked by the framework, and a timer would make behaviour depend on key-repeat speed.

For the plain host, the fragment probably reaches its listener by casting the activity. On an activity that is not a listener, that either throws or leaves a null that the buttons then use. The controls should treat the listener as optional. Display logic such as elapsed and total time must still run, and button handlers should return quietly when no listener is present. I will check every place the listener is used, not just the fast-forward button, so a touch on any control is harmless.

The tests should state exact call sequences rather than counts. The drag test expects "seek target, pause, seek 0, play", where target comes from the first touch at three quarters of the bar. Then the bar must read 10000 once the host reports that position. The key test sends four downs with repeat counts 0 to 3, then an up, and expects one pause, one seek 30000 and one play. The host test needs a minimal activity built on BaseSupportActivity with a container whose id is fullscreen_main. A touch down and up on fast-forward must not fail, and the labels must read "00:00 10:00" for a 600000 ms title.